The MoverOutput class uses terse or misleading names in a few places. The constructor parameter is just `m`, the loop variable in the free-space check is `i`, and the parameter of `setPlaceBothOverride` is called `grabBothOverride`. That last name is a leftover from the input side and describes the wrong thing. These names make the code harder to read and invite confusion between input and output logic. I want them renamed to clear, accurate names. Behaviour must stay exactly as it is.

Right now the `MoverOutput` constructor takes a `Mover m` and assigns it to the `mover` field. It uses `m` to get the output location for `determineIOType` and to check for a lever on the block above the mover. In the slot loop, each inventory slot's stack is held in `i`. That is confusing because `i` conventionally means an index, and here the loop is already iterating over `slot`. The setter for `placeBothOverride` takes a parameter named `grabBothOverride`. That name probably comes from the input counterpart and is simply wrong for an output class.

I'll rename the constructor parameter to `mover` and assign it with `this.mover = mover`. That matches the usual field-shadowing style, and every use in the constructor then reads as the mover itself. I'm choosing this over renaming the field, because other methods probably reference `mover` and I want to touch as little as possible. The stack variable becomes `slotStack`, so the free-space arithmetic reads naturally. It takes the smaller of `stackSize` and the material's max stack size, then subtracts the slot's current amount. The setter parameter becomes `placeBothOverride`, matching the field and its getter.

These are purely local renames: a constructor parameter, a loop-local variable, and a method parameter. No public signature changes type, and callers are unaffected. I need to make sure every occurrence inside each scope is updated, especially the `isSimilar` and `getAmount` calls on the slot stack, so nothing still refers to a stale name. The existing comments about the IO type and the lever being fixed at construction stay as they are. No new tests are needed beyond the existing behaviour continuing to pass. A quick check that the free-space calculation and the lever override still behave the same would confirm nothing slipped.